The transfer test in TransferJobsTest is flaky. After tapping the invest button it waits for the latest dialog to show, then reads the turn label from that dialog. A loading dialog can appear first, though. When it does, the test ends up reading fields that do not exist on it, or clicking them, and fails even though the app works. The test should always wait for the real transfer quote before checking its text or pressing close or confirm. That way it stays reliable no matter how dialogs are sequenced.

Right now the test clicks but_invest twice, once for the "高价转让" case and once for "倒贴转让". Each time it waits with Jobs.await until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog directly. The only thing it checks is whether a dialog is showing, not which dialog it is. If a loading dialog pops up before the quote, the condition passes too early. Then findViewById(R.id.tv_turn) returns null and the test fails with a null pointer, or it taps ll_close on the wrong dialog.

My fix is to make the wait condition also require that the latest dialog contains R.id.tv_turn, since that view identifies the quote layout. I'll put this in one private static helper that asserts the await succeeded and returns the dialog. Both call sites can then share it instead of repeating the lambda. I'm choosing to wait on the quote's content rather than, say, waiting for the loading dialog to be dismissed. The latter depends on whether a loading dialog appears at all and how long it stays up, and waiting on the content works in both cases. The first case calls the helper separately for findViewById on tv_turn and for clicking ll_close. That's fine: between those two calls nothing new should show, so both should return the same quote. The second case keeps the result in a local Dialog named quote, as it already does.

Nothing outside this test needs to change. Jobs.await already takes a boolean supplier, so the extra condition fits in. The test still pins down the same things: the quote's tv_turn text for each case, tv_TouziMoney reading "2000.00元", and the submitted offer fields count, turn_type and benifit_turn. It just waits for the right dialog first.